Several problems in the makeup screen. A perfectly level left eye crashes drawing because the lash height comes out as zero. The left eye mask is sized from the right eye's width, so it looks wrong on faces whose eyes differ. If the picked photo can't be decoded, the screen crashes. Saving always reports success and opens the share sheet, even when nothing was written. The share sheet also labels the saved JPEG as a PNG. I want level eyes to draw, each mask to fit its own eye, a clean exit on a bad image, and honest save feedback with matching share metadata.

In drawRect, the left lash is resized with getResizedBitmap using the landmark span as width and mid as height, with no padding. A level eye gives mid of 0, and createScaledBitmap rejects a zero height, so the whole screen throws. I clamp the height with Math.max(mid, 1). It is the smallest change that keeps the drawing path intact. It also covers a negative mid, which the old comment warned about too. I apply the same clamp in the sibling screens, because they share this lash code.

The left mask at landmark 46 currently takes w2 from eyemaskRx2 - eyemaskRx1, which is the right eye's span. It takes its angle from points 42 and 45 and its height from 44 and 46. That mixes two eyes. The fix is to use eyemaskx2 - eyemaskx1, the span between 42 and 45 that this block already tracks. Both places where w2 is assigned need it, and the k1 scale and the rest of the sizing stay as they are. The comment should now say that width, angle and height all come from the left eye.

In ImageRecieving, a failed getBitmap only prints the stack trace. bm stays null, and drawRect fails on its first use of bm. I call finish() and return from the catch block so drawRect never runs. I still need to check what onCreate does after ImageRecieving returns, because it probably keeps wiring views on a finishing activity. That should be harmless, but it is worth a look.

The save path has several connected faults. getScreenSnapShot runs from doInBackground and touches the view's drawing cache off the UI thread. saveBitmap swallows write errors but still sets contentUri and broadcasts the media scan. The saves task then returns true no matter what. I make getScreenSnapShot return a boolean and copy the view through MainActivity1.copyOnUiThread, which the other screens use in the same way. A null copy counts as failure. saveBitmap becomes boolean, and it uses try-with-resources so the stream closes even when compress or flush throws. It returns false from both catch blocks before contentUri or the scan broadcast are touched, so contentUri keeps its previous value on failure. onPostExecute picks the toast text from result and calls ShareIntent only when result is true. That matters because ShareIntent parses contentUri, and after a failed first save it could be stale or unset.

The file is written with Bitmap.CompressFormat.JPEG and a .jpg name, so the share intent should declare image/jpeg, not image/png. I update the doc comments on ImageRecieving, saveBitmap and the saves task to match the new behaviour. The same changes go into the other activities that carry this copied code.

Tests should cover these cases. Landmarks with a level left eye (mid of 0) draw without an exception and give a lash at least one pixel tall. The left mask width tracks points 42 and 45 and ignores the right eye. A URI that fails to decode finishes the activity without calling drawRect. A save where the write fails shows the "could not be saved" toast, never opens the chooser, and leaves contentUri unchanged. A successful save opens a chooser whose intent type is image/jpeg.